When a GameObjectGroup is tweened for x, y, x/y position or alpha, the tween accessor reads and writes the wrong object. It uses the group that owns the accessor instead of the target passed in. Tweens on a group, such as the spaceship landing, should move and fade the object actually being tweened.

The accessor nested in GameObjectGroup gets a target in getValues and setValues but ignores it. It calls the bare getX, getY, setX, setY and getColor, which resolve to the enclosing GameObjectGroup instance. The accessor is probably registered once and then shared across many groups. If so, every tween reads and moves the one instance that created the accessor, not the object passed to Tween.to or Tween.set. The fix is to qualify each call with target, so POSITION_X, POSITION_Y, POSITION_XY and ALPHA all act on the object being tweened.

I could instead write GameObjectGroup.this explicitly, as GameObject does now. That only makes the current behaviour visible and does not fix it. The same change belongs in GameObject and AnimatedGameObject, including the COLOR case there. Return counts stay at 1 or 2, and the default still asserts.

A test should tween two distinct groups through the same accessor. It should check that each group's x, y and alpha change independently, and that getValues reports the target's values rather than the creator's.